The decrypting stream in the crypto package writes its diagnostic messages through a separate debug logging class. The rest of playback logs through the playback utilities. The stream's messages about bytes read, chunk counts and crypto time at close and at end of stream should go through that same playback logging path. That puts one logging route in place for playback diagnostics, and the crypto code stops depending on the separate log class.

DecryptingInputStream now calls DebugLog.d with the tag "DRM" and a formatted message in five places. Four are in close(): before the cipher is finished, just before doFinal, in the BadPaddingException handler and in the IllegalBlockSizeException handler. The fifth is in the read path when fillResult is -1, where it reports bytes_read, chunk_count and crypto_time. I want all of these routed through PlaybackUtils.logDebug. As far as I can tell it takes a single message string and no tag. So I fold the tag into the message as a "DRM " prefix and keep the same String.format payloads. That keeps the output searchable the way it is now. I also swap the import from DebugLog to PlaybackUtils, since nothing else in the file probably needs DebugLog.

I want the behaviour of the stream to stay the same. close() still closes the source, then calls doFinal and swallows both padding and block-size errors. The read path still returns -1 at the end. Only the logging sink changes. I still need to check that PlaybackUtils.logDebug is a static method, and that its gating is acceptable here, for example whether it only logs in debug builds. A test should drive a stream to the end and then close it. It should confirm that read returns -1, that close does not throw on a bad padding tail, and, if logging can be captured, that the messages carry the "DRM" prefix.